The share plugin's execute method has several casts that do nothing. Objects that already have the right type are cast again: the JSON argument, the plugin reference passed when launching the share activity, and the intent taken from the activity. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up with no change to how sharing or URI lookup behaves.

In execute, args.getJSONObject(0) already returns a JSONObject, but the code casts it to JSONObject again. The two cordova.startActivityForResult calls pass ((Plugin) this), and CLZShare extends Plugin, so that cast is probably an upcast the compiler would make anyway. In the GetCallingUri branch, cordova.getActivity().getIntent() already yields an Intent, yet it is cast to Intent. None of these casts can fail or change which method gets picked, so they are noise and warning sources. My fix is to drop each one and leave the calls and assignments otherwise untouched.

One thing I need to check: the upcast on this would matter only if startActivityForResult had an overload that the bare CLZShare type would resolve to differently. I expect it takes a plugin type, so removing the cast should keep the same target, but I'll confirm by compiling. Nothing else in the file depends on these expressions. Since behaviour doesn't change, existing checks of Share, ShareAsAttachment and GetCallingUri should still pass, and a clean build with no redundant-cast warnings is the main thing to verify.